The Mixed Word game has three bugs. After a correct answer the next word's countdown can be cancelled right away, so that word never times out and the monkey never drops. The game-over summary shows "0 WORD" instead of "0 WORDS". Replaying leaves the previous score on screen even though the count starts again from zero. Each needs fixing so play and scoring stay consistent.

In the answer handler I set moving and then pick moveCat(true) or moveCat(false). Only after that do I call timer.cancel(). If either path starts the next word's timer synchronously, and the correct path probably does, that trailing cancel kills the new countdown instead of the old one. The next word then never runs out. I move the cancel to just after moving = true. The old timer then stops before anything can start a new one, and it still covers both branches, which is why the cancel was there. Cancelling inside each branch would duplicate it and risk the same ordering mistake.

gameOver uses word_num > 1 to choose the plural, so 0 gets "WORD". I switch to word_num == 1 for the singular, and the fill-blank game needs the same fix. replay resets word_num but not the score TextView, so I set R.id.score to "0" there. Tests should check that after a right answer the following word still times out and the monkey drops. They should also check the bonus text ("1 WORD", "N WORDS") and that replay shows a score of 0.